The reflective code in ZosCreateFunctionStatementImpl refers to its five own features by bare numbers, 13 through 17. These are funcName, args, predicateSpecs, return and funcAttribs. The numbers appear in notifications, in list constructors and in the eGet, eSet, eUnset and eIsSet switches. If the superclass gains or loses a feature, or the package model is regenerated with a different layout, these numbers silently point at the wrong feature. Notifications and reflective access then break with no compile error. The class should refer to its features by the package's named feature IDs, as the related z/OS DDL statement classes are also being changed to do.

Today every feature-ID use in this class is a hard-coded integer. getFuncName and setFuncName send RESOLVE and SET notifications with 13. getArgs builds its EObjectResolvingEList with 14, getPredicateSpecs with 15, and getFuncAttribs with 17. getReturn and setReturn notify with 16. The four reflective switches branch on the same literals, and any other value falls through to super. These numbers only work because this class's features currently begin right after those inherited from CreateStatementImpl. Nothing in the code enforces that.

That offset is the real cause of the fragility. A feature ID is the position of the feature in the class's full feature list, so it depends on how many features the superclass chain contributes. If a feature is added to a superclass, every literal here becomes off by one. The compiler cannot catch it. The code would then silently report changes against the wrong feature, or route eGet/eSet calls to the wrong field. A generic editor or change recorder would receive notifications tagged with the wrong feature, which is hard to trace.

The fix I want is the one EMF-generated code uses everywhere: refer to the named constants on DDLZOSPackage. These are ZOS_CREATE_FUNCTION_STATEMENT__FUNC_NAME, __ARGS, __PREDICATE_SPECS, __RETURN and __FUNC_ATTRIBS. One alternative the code suggests is to keep the numbers and add comments explaining them. That documents the coupling but does nothing about it. Another is to resolve features at runtime through eClass().getEStructuralFeature by name. That would not work in switch labels, and it adds lookups on hot paths. The package constants are compile-time ints, so they remain legal case labels and cost nothing at runtime. I am assuming they exist on DDLZOSPackage with these names and hold 13 to 17. That needs a check before I rely on it, because if they differ, behaviour changes rather than just the spelling.

Behaviour should otherwise stay the same. The existing semantics carry over unchanged. The list features ignore the resolve flag in eGet. eSet on a list clears it and then adds all of a non-null Collection. eIsSet treats an empty list like one never created. The single-valued references are resolved only when resolve is true. One edge case is that two case labels must not share a value. If two constants collapsed to the same int, the switch would fail to compile, which is the kind of error I prefer.

The same substitution has to happen in the sibling classes that repeat this pattern. ZosDropFunctionStatementImpl needs it for specific, restrict, funcName and params. ZosAlterRoutineStatementImpl needs it for routineSpec, procOptions, return and action. ZosMethodSpecElementImpl needs it for option, args, returns and the rest. Any other Impl class in the package that still uses literals needs it too. Existing comments that quote the numeric IDs, such as the one in ZosMethodSpecElementImpl listing 12 through 16 and the one in the drop statement mentioning feature id 16, will go stale and should be reworded or checked.

A test should fetch each feature by name from the EClass, through DDLZOSPackage's metadata. It should then assert that its feature ID equals the constant now used here. It should also go through eSet, eGet, eIsSet and eUnset on each of the five features and check the values round-trip. Finally, an adapter should check that the SET and RESOLVE notifications carry the expected feature.